The generated JSP page classes under tools/inventory are fragile when something fails early. If the serialized page-text resource cannot be read, the raw resource stream can be left open. If the page context or factory was never obtained, the error path and cleanup throw a NullPointerException that hides the real failure. The init flag is also read across request threads without a visibility guarantee. The pages should fail cleanly and report the underlying cause.

In _jspx_init the resource stream from getResourceAsStream is a local inside the try and is passed straight to the ObjectInputStream constructor. The finally block closes only `in`. If that constructor fails, for example on a bad header, the raw stream is never closed. I will declare `is` before the try and close it in the finally only when `in` is still null. When `in` exists, closing it already closes the underlying stream. A null `is` from a missing resource makes the constructor throw, and the close step skips it because of the null check.

In the service method both catch blocks call pageContext.handlePageException, and the finally calls factory.releasePageContext. If the failure happens before pageContext or factory is assigned, these calls throw a NullPointerException that replaces the original exception. I will rethrow a ServletException wrapping the caught throwable when pageContext is null, and guard the release call with a factory null check. I am not trying to rebuild an error page without a context, because there is none to forward through.

_jspx_inited becomes volatile so that other threads see the write once init has run. This does not make the check-then-init atomic, but the init only reloads the same data. The same fixes belong in every sibling page class that follows this template.

A test should feed a corrupt resource and check that the stream is closed. It should also force an early failure and check that a ServletException carrying the original cause comes out, not a NullPointerException.